When the device is rotated, or the system otherwise rebuilds the screen, while a poster's PDF is open, the screen comes back empty or the app crashes. The fragment gets its poster only from the factory method. A fragment that the system recreates has no poster, and the first use of it fails. A download that finishes after the user has left the screen can also try to open the viewer with no view there. The poster PDF screen should survive rotation and show the same poster, and a late download should not break anything.

Today `newInstance(posterId)` looks up the `Poster` in the default Realm and stores it in the `poster` field. Nothing else keeps the id. When the framework recreates the fragment after a configuration change, it calls the empty constructor, so `poster` is null. Then `onViewCreated` hits `poster!!.filename` and throws. The sibling detail fragments (poster detail, sponsor, map, room, speaker, speech) have the same flaw, and I'm fixing them all the same way.

The standard fix is to put the id in the fragment's arguments, since the framework restores those. `newInstance` still fills `poster` directly, which avoids a second query in the normal case. In `onCreateView` I look the poster up again from `requireArguments().getString("posterId")`, but only if the field is null. I considered storing the Poster itself, but a Realm object can't go into a Bundle, so the id is the right thing to keep. There are two edge cases. First, the id may match no row, because findFirst gives null. In that case `onViewCreated` should simply return rather than crash. Second, the download's `taskEnd` callback can fire after the view is destroyed, so `showPdf` should run only when `view` is non-null. Other causes still just print and leave the page empty, as before.

The other fragments need the same arguments plus fallback lookup. Their comments should be updated to say the id comes from the arguments. A test should recreate the fragment, for example with FragmentScenario.recreate(). It should assert that the PDF screen shows the same poster, and that an unknown id leaves the screen blank without crashing. If possible, it should also show that a download finishing after the view is gone does not call `showPdf`.